The file helpers make callers convert a path string to a File before deleting it, and offer no named way to delete a folder. Saving a bitmap also leaves freeing its memory to each caller. Newer code that handles temporary photos, covers and downloads needs these operations to be simple and consistent.

FileUtils already has deleteFile(File), and deleteRecursively just forwards to it. There is also a path-based deletePath routine. saveBitmap(Bitmap, String) writes the image and returns false when an exception occurs. What is missing is a deleteFile overload that takes a String, a deleteDir name for folders, and a save variant that recycles the bitmap. I am adding these as thin overloads that delegate to the existing routines. This keeps one real implementation for deleting and one for writing a bitmap, and does not copy their logic. deleteDir forwards to deleteFile(File) the same way deleteRecursively does. That probably means the existing routine handles directories, but I still need to check it.

The recycling overload recycles only when the flag is true and the bitmap is not null. It does so whether or not the save succeeded, because a failed save should not leak the bitmap. It returns the inner result unchanged. Tests should check four things. The bitmap is recycled when the flag is true. It is left alone when the flag is false. The boolean from the inner save passes through. A null bitmap causes no crash.